The boolean on the friend-news page callback is named `refresh`, but true means "append to the list" and false means "clear and reload". Readers have to depend on a comment warning that the flag is inverted. Give the flag a name that says what it does, so the meaning is obvious at the constructor and at every call site.

Right now FriendNewsResponseListener stores a `refresh` flag and clears `fragment.newsList` (and calls notifyDataSetChanged) only when `refresh` is false. That is backwards from what the word suggests, and the class doc and an inline comment both have to explain it. The behaviour is correct. Only the name misleads. I'll rename the field and constructor parameter to `append`, so `!append` reads naturally as "first-page reload, drop old rows", and cut the comments down to plain statements. I'm renaming rather than inverting the flag's value. Inverting would mean touching every caller's logic, with a real chance of flipping one wrong.

Callers pass the flag positionally, so nothing breaks at compile time. Still, the code in PlazaNewsFragment that constructs this listener probably names its own variable `refresh`. I should check and rename it there too, so the two sides agree. A test should pin down the existing behaviour. When `append` is false, the list is cleared before the new rows go in. When it is true, the existing rows stay.